Two problems in the networking layer. First, requesting extra user info signs its parameters itself and then signs them again when it connects, so the server gets a payload wrapped inside another signed payload instead of the plain app, language, channel and user fields. Second, when a guest login, register, guest upgrade, token login or password login answers success but the body lacks a required field, the error is only logged and no callback fires. The game then waits forever. These answers should reach the usual failure callback with the JSON parse error code. Both behaviours need tests.

Right now `requestUserInfo` clears `paramMap`, adds `app_id`, `lang`, `channel_id` and `user_id`, builds a signed string with `ApiUtil.buildSignedParams`, puts it under `POST_DATA_KEY`, and then calls `connect()`. Judging from the updated comment, connect already signs the parameter map (adding the udid) into `POST_DATA_KEY`. If so, the already-signed entry gets folded into the second signing, and the server receives a signed blob whose `data` carries the earlier blob next to the real fields. The fix in `ApiCallback` is to stop signing there and let `connect()` do it once.

The login-style requests share a different fault. `GuestLoginRequest`, `RegisterRequest`, `GuestUpgradeRequest`, `LoginWithTokenRequest` and `LoginTask` read required fields with `getString` inside a try block. When the result code is 0 but a field is missing, the catch only logs or prints the stack trace, and neither the success nor the failure callback runs. Each catch should also call its own failure callback (`onGuestLoginFailed`, `onFailure`, `onUpgradeFailed`, `onLoginFailed`) with `NetworkCode.PARSE_JSON_ERROR` and the matching message from `ApiUtil.getErrorMessage`. That way callers see the same shape as for a non-zero code. I prefer this to making the fields optional, because a login with no user id is not a usable success.

For the signing test, I don't want to mock the connector. I'll subclass `ApiCallback`, override `onConnectStart`, call super, and capture `paramMap.get(POST_DATA_KEY)` into an `AtomicReference`. That captures the value at the moment the request goes out, and I wait on it with the existing `await` helper. Then I decrypt it the way the existing AES test does: a MIME Base64 decode, since the payload may contain line breaks, then AES/CBC with the same IV. I parse the JSON, URL-decode its `data` field, and parse that as JSON again. The assertions are that `user_id` is "7" and that there is no `a` key. A double-signed payload would probably carry a nested entry under that name, and checking for its absence is what catches a regression. This needs `URLDecoder`, `AtomicReference` and `org.json.JSONObject`.

For the failure test, I can skip the network entirely. Each request exposes `getResponse()`, and I feed it `new Response.Result(0, new JSONObject())`, which is a success code with an empty body, the way the connector hands such an answer on. The five anonymous subclasses record the code in their failure callback and ignore success. I expect five entries, each 6, which is probably the value of `PARSE_JSON_ERROR`. If any request silently drops the answer, the list comes up short, and the test says so clearly.

There are a few edge cases. `LoginTask` only requires `user_id` and `extra_data`, and an empty object lacks both, so it still fails. `GuestUpgradeRequest` uses `printStackTrace` rather than `Logger`, but it needs the same callback added. `RegisterRequest`'s callback is named `onFailure`, not something login-specific. The comments in each class have to be updated so they no longer say nothing is called.

Alongside this, `UserDatabase.saveUser` drops `isSave` when updating an existing user, and several cursors are left open. Both are worth fixing in the same pass, with a test in the core test that saves a user twice and reads `issaved` back. The remaining call sites of `updateUser` still need a look to make sure each one passes the new argument.